The Wi-Fi easter egg bottom sheet no longer matches the shared APIs it calls. The quick-start check on the sensor, the spindown-advanced launcher's arguments and the bottom sheet's close callback have all changed. The sheet needs to line up with them again so it keeps working.

Right now WFEasterEggBottomSheetContent reads isQuickStartWifiSupported on the sensor as a property. It calls WFSpindownAdvancedActivity.launch with a context argument and hands the sheet an onDismiss lambda. The shared APIs have been reworked, and these call sites are left behind. The quick-start check is now a function. The launcher's named parameter is now activity. The sheet's close callback is now onClose. Elsewhere the same rework renamed other parameters too, for example selections to items, and showTopBar/allowNavigation to isTabBarVisible/isActive. So this is call-site alignment, not a change in behaviour.

I'm keeping the logic as it is. Quick start still needs isConnected as well as Wi-Fi support, and the && keeps that ordering, so the support check only runs for a connected sensor. The close handler still hides the sheet through sheetState.hide before it calls onClose. I'll pass activity to launch under the name activity rather than context.

Other callers of these APIs probably need the same edits, and that still needs a look. A test should check that quick start shows only for an alpha-plus profile with a connected, supporting sensor. It should also check that dismissing the sheet still calls onClose.